Every Robolectric test that talks to the fake forum server repeats the same setup. It starts a ForumServer on a free port, builds a ClientConfig whose base URL is the server address plus "v5_0/", sets the FastJson converter, and initialises ApiClient. Each test also hand-writes its own loop that sleeps and idles the main looper until a view shows the expected text. The copies are drifting apart. The scheme-link test, the weather test, the channel test and the coupon test should all share one way to start the server and one way to wait for the screen.

In the scheme-link test, the server start and the ClientConfig/ApiClient wiring sit inline in the test method. After opening CouponDesActivity, the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, until the coupon title reads "咖啡兑换券", and then it asserts equality. The weather test has the same shape. The channel test keeps its own waitForText that idles for 100 ms per pass, plus a recursive findText. The coupon test carries a private waitUntil taking a Callable. Each file reinvents one small helper.

I'll move this into a shared SiteClient in com.zallalix.forum. SiteClient.start() returns the started ForumServer, so the existing @After teardown keeps working on the server field. SiteClient.waitUntil takes a condition, and SiteClient.shows searches a view tree for text. The scheme test then becomes start, launch MainTabActivity, follow the link, and waitUntil the title matches.

One catch is the assertion. With the explicit assertEquals gone, waitUntil itself has to fail when the condition never holds. It must not just return after its tries run out, or the test would pass silently. I need to make sure the helper throws on timeout, and ideally says which condition failed. The imports for Looper, FastJsonConverterFactory, ClientConfig and ApiClient drop out here. I still need to check whether shadowOf and assertEquals are used elsewhere in the file before touching those static imports. The test should pin that following an app-scheme link lands on the host's screen showing the server-supplied coupon title.